Tapping a feature row in the features list shows or hides its description. Today that behaviour lives inside an anonymous click lambda in the adapter's bind code, so nothing outside the adapter can call it. That makes it hard to exercise in a unit test or from Java. We want the toggle reachable on its own, as we are doing for click handlers elsewhere in the app. What users see on tap must stay exactly the same.

In FeaturesAdapter's bind code, holder.tappable gets a click lambda. The lambda checks feature.isExpanded(). If the feature is expanded, it sets holder.descriptionView to GONE. If it is not, it sets the view to VISIBLE. After the view change it flips the flag with setExpanded. The comment says the flip comes last on purpose, so the branch reads the state from before the tap. Because that logic is anonymous and closes over feature and holder, a test can only reach it by building views and firing clicks. I'll move the body into a companion-object function, toggleFeatureExpanded(feature, holder, view), marked @JvmStatic so Java can call it. The listener will just pass through the feature, the holder and the clicked view. The body, the comment and the order of operations stay the same. The view parameter is nullable and unused, but it keeps the same shape as the other extracted handlers, such as onAdItemClick and onSeeAllClick.

A test should start with a collapsed feature and check that one call makes the description VISIBLE and leaves the feature expanded. A second call should return it to GONE and collapsed. Passing a null view should not matter.